The device's small HTTP page lets a phone or computer push search text to the TV's home search page, but there is no way to clear that search from the same page. Someone who has pushed a search has to pick up the remote to empty it again. The page should offer a button that clears the pushed search. It should be reachable as a plain GET like the search form. It should also be recorded in the run log so it shows up alongside the other web actions.

Today the server's run loop handles /search by taking the text query parameter, or the POST body when it is absent. It logs "Web推送搜索: " plus the query with AppLog.add and posts a MainViewModelHandler with code 27 onto the main handler. The served PAGE has a search form, a .js file picker for music sources and a link to /log. There is nothing for undoing a pushed search. The home search page already has a clear action, which is ViewModelSuspendAction's default case. Reusing that code, rather than pushing an empty string through /search, keeps the clear path the same as the one the TV itself uses. It also avoids relying on how MainViewModelHandler 27 treats empty text, which I'd have to check.

So I add a /clear branch next to /search. It writes "Web清空" to AppLog and posts new ViewModelSuspendAction(viewModel, 18).invoke() to the main looper, because the view model's state must only be touched there. I'm assuming 18 falls into the default case, which I should confirm before relying on it. On the page I add a second form whose action is /clear with a single button, 清空搜索, so it submits a plain GET with no fields. The path check is an exact equals, so a query string from the form does not matter. The class comment should list /clear and the new button.

A test should hit /clear after a pushed search and wait on the main looper until the search text is empty. It should also check that the log contains the "Web清空" entry. Hitting /clear with no pushed search should be harmless.